The invite-friend screen test only checks that the screen opens with its "邀请好友" title and that a contact picked from the phone contacts gets the invite code by SMS. It never checks the list of friends who already signed up with the user's invite code, so a broken or empty list passes unnoticed. The test should set up a real account with a couple of invited friends, then confirm that each friend appears on the screen with their nickname and mobile number.

Right now friendPickedFromTheContactsIsSentTheInviteCodeBySms installs the OneContact provider and launches InvateFriendActivity. It asserts the toolbar title, then walks the content view to drive the SMS invite. No state exists on the stub server for "friends registered with my invite code", so whatever the activity shows for that list is never looked at. I want the server side populated first. For each friend, the test should register the mobile through the same endpoints a real client would use, passing the inviting user's number as invitecode.

I'll log Pat in with OtherUser.login and, for Fay and Gus, post mobile/send_sms_code. I'll read the code back with StubServer.lastSmsCode and then post mobile/register with password, nickname and invitecode "13900139000". Going through the endpoints instead of seeding stub data directly exercises the invite-code linkage on the server. I reuse one form map per friend, filling in the code after the SMS call, which needs HashMap/Map imports. I'm assuming Pat's account is the one the app is logged in as in this test; that probably holds given the shared ServerTest setup, but it still needs a look.

The friend list loads asynchronously, so a plain assertion right after launch would be flaky. I'll use AppRunner.settleUntil with a bound of 100, checking that AppRunner.describe(invite) contains both "[Fay] [13700137001]" and "[Gus] [13700137002]". On failure the message is the describe output, for easier diagnosis. The lambda captures invite, so it becomes final. The existing contact-picking and SMS steps stay after this check.